The state-payment tests do not reach their screens the way the app does. They plant a fake Android id on the Robolectric device and preload the client's card list straight through the data manager before opening the invoices, UIN, fine and tax screens. This hides real behaviour: the invoices screen should come from the main screen's "to payment" button, and the fine and tax searches should get the same extras their callers pass. The tests should follow the app's own paths, so that a broken entry point or a wrong extra makes them fail.

The shared steps class carries two setup shortcuts. `deviceWithAndroidId` writes "robolectric-device" into `Settings.Secure.ANDROID_ID`, and the test class calls it from a `@Before` method. `productsCached` calls `dataManager().getCardList(true, …)` with a callback that does nothing, then waits up to 10000 ms for `getDataSourceManager().getCardList()` to be non-null. The `invoices()` helper and the UIN, fine and tax tests call it before opening their screens with a bare `new Intent()`. Because of this, the tests run against a state the app never builds on its own.

I am removing both steps. `invoices()` will take the `DrawerMenuActivity` returned by `signedIn()`, wait for `ll_to_payment` to appear, tap it, and check that the next activity is a `MyInvoicesActivity`. Any card loading then happens the way the main screen does it. The fine screen will be opened with its "FineActivity.SOURCE_PRODUCT" extra set to a null Parcelable, which matches what a payment category passes when it opens it after being reached from the main screen. The tax screen should probably get the same treatment, and I still need to check what its callers put in. The UIN screen keeps a bare intent, since nothing in the app opens it with extras. The reason for this approach is that a fake Android id and a preloaded cache cover up gaps the real flow either fills or exposes. I still need to confirm that helpdesk binding works without an Android id, or fails harmlessly.

Once the steps go, this file no longer needs the `Settings`, `App`, callback, `Pair`, `RequestDataException` and `dataManager` imports. `AppStart` stays because other helpers still use it. The class comment should now describe only the steps that remain: finding and tapping a list row, an open dialog's view, passing a result back, and an account balance. The tests should confirm that the invoices screen is reached from the button and still shows "Мои права", and that every payment test passes without a pre-filled cache.